The player screen's click listeners and the player fragment all reach the playback controller through a double cast, first to `MusicPlayerImpl` and then to `PlaybackController`, at every use. This is noisy and hides the real type, and the extra import exists only for the cast. Controller access should read directly, with exactly the same button behaviour.

Today `NextClickListener.onClick` gets the player from `MusicPlayerHolder` and casts it to `MusicPlayerImpl`. It then casts its `playbackController` field to `PlaybackController` before calling `getPlaybackState()` or reading `transportControls`. The previous, play/pause, shuffle, repeat and seek-bar listeners and `PlayerFragment` do the same for `transportControls` and `mediaController`. The inner cast is only needed if the field is declared with a looser type. So I need to confirm that `playbackController` in `MusicPlayerImpl` is declared as `PlaybackController`, and narrow it there if it is not. Then I can drop the inner cast and the `PlaybackController` import everywhere. I could add getter methods on `MusicPlayerImpl` instead, but that widens its API for no gain. Keeping field access is the smallest change.

Behaviour must not move. When the state is null, or the `ACTION_SKIP_TO_NEXT` bit is clear, the listener still shows the toast and does not skip. A null `transportControls` still does nothing. The build compiling is the main check. A test should still pin two things: `skipToNext` runs only when that action bit is set, and a null state leads to the toast.